The chapter screen that opens a book keeps its two selection indexes in fields called position1 and position2. Nothing says which one is the tab and which is the book, so the nested switch that picks a chapter list is hard to read and easy to get backwards. The ad-load failure callback also has a parameter named only p0. I'd like these renamed so each name says what it holds. Behaviour, the intent extra keys and the lists each tab and book pair shows should all stay exactly as they are.

Right now readIntentExtras reads the "positionoftab" extra into position1 and the "position" extra into position2, both defaulting to 0. The block that builds the chapter list switches on position1 on the outside, with cases 0 through 5, and on position2 inside each case. Based on the show flag, it picks either a PageTemplates list or an old-edition PageListBuilder list. The code is correct. The trouble is that a reader has to trace back to readIntentExtras to find out that position1 is the tab and position2 is the book inside that tab. The declaration order makes it worse: position2 is declared above position1.

So this is a naming problem, not a logic problem. I'm renaming position1 to tabPosition and position2 to bookPosition. Once that's done, the outer switch reads as a switch on the tab and each inner switch reads as a switch on the book. The existing comment inside case 0, which talks about the selected tab and about tab 6, also starts to make sense without anything else open. The anonymous InterstitialAdLoadCallback has the same issue on a smaller scale. Its onAdFailedToLoad parameter is called p0, which says nothing, so I'm renaming it to loadAdError to match its LoadAdError type. The body only clears interstitialAd and doesn't read the parameter, so nothing changes there.

I could also rename the intent extra keys themselves, since "position" is just as vague as position2. I'm leaving them alone. Those strings are a contract with whatever code starts this activity. Changing them would mean finding and updating every caller in step, and any caller I missed would silently fall back to the default of 0 and open the wrong list. Renaming only the fields keeps the change inside this class, and the extras are still read under the same keys, in the same order, with the same defaults.

The edge cases stay as they are. With missing extras, both fields are still 0, so the tab 0, book 0 path is still what runs. A tab and book pair with no matching case still leaves only the "Contents" entry that is added before the switch. These renames don't touch that entry or the show flag logic. The only thing to get right is to rename every use of each field and to swap neither of them. Each inner switch in cases 0 through 5 has to become bookPosition, and only the outer one becomes tabPosition. The compiler will catch any leftover old name, but it would not catch a swap, so I'll check every inner switch by eye.

Nearby classes need the same kind of tidy-up. In Class7ActivityPager and Class8ActivityPager the first-page color fade stores its target in a local called colorToA, which I'm renaming to targetColor where it is passed to ValueAnimator.ofObject. Those already use tabPosition as a name, so this activity's new field name now matches them. I'd still grep for any other place that uses the old field names, such as a subclass or a reflective lookup, though I expect there are none since the fields are private.

No behaviour changes, so a test should check that the behaviour really stays put. Starting the activity with a given "positionoftab" and "position" should produce the same chapter list as before, for both values of show. Starting it with no extras should produce the tab 0, book 0 list. A pair with no case should produce only the "Contents" entry.